Bold text in the battery canvas is measured too wide. The measured width grows by one pixel for every character, but bold drawing only overdraws the string once, one pixel to the right. Centred or right-aligned bold labels therefore sit off position. The width should match what is actually drawn.

The bold helper draws the string a second time via text(s, x + 1, y, colour), so the rendered result is exactly one column wider than the plain string, whatever its length. boldWidth currently returns width(s) + s.length(). That adds one pixel per character, so a five-character string comes out four pixels too wide. Any layout code that centres or aligns with boldWidth is probably off by the same amount. The fix is to add a single pixel to the plain width. I also need to decide what an empty string gives. Nothing is drawn for it, so adding 1 would report a phantom column. I'll return 0 for both null and empty, which matches the old result for empty strings since the length term was zero.

I'll update the Javadoc and the inline comment so they describe one extra column, not one per character. Callers that compensated for the inflated width should still get a look. A test should pin boldWidth(s) == width(s) + 1 for single- and multi-character strings, and 0 for null and "".